The data-binding classes set text through an unclear helper, `m1.e_2.e`, and in one place a background through `m1.f_2.b`, rather than through the standard binding adapters. This makes the binding code hard to read and ties it to helpers with no clear meaning. We want every generated binding, including the shift summary binding, to call the standard text and background binding adapters directly. Which view gets which value, and when it gets it, should stay exactly as it is.

In `ShiftSummaryBinding2.executeBindings`, each text view is written through `m1.e_2.e(view, value)` under its own dirty-flag mask. That covers titleText, startText, endText, durationText and notesText. The name says nothing about what the call does. Given the arguments, it is probably a text setter, and the other bindings pair it with text values in the same way. I am going to replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter. It also skips writing when the text has not actually changed, so rebinds do not reset the cursor or cause extra layout work. One thing I still need to check is whether `m1.e_2.e` had the same no-op-on-equal behaviour. If it did not, views will now keep their text when the same value is bound again. The masks stay the same, and so do the `setVisibleIfNotNull` and `setVisible` calls that come with them.

The same swap has to be made across the other bindings: ShiftGroupBinding4, BlockDatesBinding, FeedItemBinding2, TitleActionBinding, SingleTextBinding, TransactionsBinding, AvailableShiftBinding, and probably more. In BlockDatesBinding there is also `m1.f_2.b`, which becomes `ViewBindingAdapter.setBackground`. Once no callers remain, the old helpers can probably be deleted, but I need to look for any remaining uses first. A test should bind a summary with some null fields and then rebind with a single changed field. It should confirm that only the matching views update, that the text matches the source values, and that visibility follows null-ness.